The search filter panel's fade in and fade out look wrong. They don't ease smoothly over their short duration: the view jumps almost straight to fully visible when shown and stays opaque for most of the hide. The panel should fade linearly between invisible and fully visible in both directions.

In SearchFilterView, the show path starts an AlphaAnimation from 0 to 80, and the hide path starts one from 80 to 0. Both last 200 ms and carry the existing show and hide listeners. AlphaAnimation takes alpha as a float fraction from 0 to 1, not a 0–255 or percentage scale. With an end value of 80, opacity reaches 1 within about the first eightieth of the duration, and anything above 1 presumably gets clamped. So the show fade is effectively a pop. The hide fade mirrors this and stays opaque until near the end.

The fix is to use 0f→1f for showing and 1f→0f for hiding. I use explicit float literals so the units are obvious. The durations, listeners, and the separate anim set up just before each alpha animation stay as they are. The listeners probably toggle visibility when the animation ends, and that timing doesn't change. A test or manual check should confirm that at the animation's midpoint the transformation alpha is about 0.5 when showing and about 0.5 when hiding, rather than already at 1.